ErrorLayoutBinding does not let callers reach its views by the names they use, such as the root layout and the message text view. Those views should be reachable by those names on the binding, so code that touches the error layout's views works as expected.

Right now ErrorLayoutBinding only passes its image view, linear layout and text view up to AbstractIconItemBinding. The superclass keeps them as containerLayout and labelText. Code that expects rootLayout, text1 or tvMessage on this binding has nothing to resolve against. That probably includes the binding step that writes null to the message text, and callers elsewhere in the app. Sibling bindings such as GrStatusBinding, CheckInRecordBinding and TwoLineBinding have the same gap and get the same kind of fix.

I'll add public final fields to this class and assign them in the constructor from the superclass fields. I won't rename the superclass fields, because other subclasses probably depend on those names. There is only one text view, so text1 and tvMessage both point at labelText. A test should check that both are the same instance as labelText, and that rootLayout is containerLayout. I also still need to check whether the superclass constructor assigns those fields, since it finishes before the subclass constructor body reads them.